The paywall test triggers the description text's click with performClick(), which skips the touch path a real user goes through. Paywall tests, like the other UI tests, should simulate an actual tap, so they catch problems that only appear when a user really touches the screen.

Today PaywallTest clicks R.id.text1_description with a direct performClick() call, then settles for 3000 ms and expects the P0 dialog while the auth type stays NONE. performClick() runs the click listener without sending any touch events, so it misses anything that depends on real input, such as touch handling or touch filtering. The same gap exists in PaidPurchaseTest and in the language check in MenuSettingsTest. All of them should go through the one shared tap helper on VoiceTranslationTest rather than each test keeping its own copy. That helper probably sends real touch events to the view.

In this file I only need to import VoiceTranslationTest and swap the single click. The assertions stay as they are. The test should still pin down that a tap on the description shows the P0 dialog with OK and leaves the auth type at NONE. The helper's behavior on views that are hidden or off-screen still needs a look.